String resources in the app are looked up through several differently named holders in different packages, such as StringIds, AppStrings, Strings and StringResources. Screens in the book catalog area, like the empty-category states and the books count title, each pick one of these. That makes it hard to know where a string lives and hard to keep screens consistent. Every screen should read its strings from the one shared app string resource holder. Intrinsics should come from the standard Kotlin runtime rather than a UI package. Rendered text and behaviour must not change.

This lambda builds the category book list UI. It shows an empty state that depends on the book type, and above the list it shows a title with the count. For audio books the empty state uses an image-description string and a "no audio books in this category" message. For ebooks it uses the same image description with a "no ebooks" message. The title comes from StringResources.getFormattedString with books_with_count_title, formatted with ((BookListState) captured).bookCount. All of these ids come from res.StringIds. The file also imports Intrinsics from app.books.ui3 instead of kotlin.jvm.internal.

The cause is not a logic bug. String ids are spread across several holder classes under different names: StringIds here, AppStrings and Strings in the other book screens, StringResources in the placeholder lambda. The same id, such as books_with_count_title, is reached through different holders in different files. I want a single holder, app.eltero.res.ElteroStrings, so that every call site points at the same generated resource set. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, which is where the null-check helpers actually belong.

I could keep each old holder and make it forward to the new one. That would leave the naming sprawl in place and give two ways to reach every id. Changing each import and qualifier directly is simple and mechanical, and it leaves no alias layer behind. Each id name stays exactly the same, only the class that qualifies it changes, so a wrong mapping would show up as a compile error, not a silently wrong string. The call shapes also stay the same: getString, getFormattedString, the composer argument, and the Object[] holding the count.

The main risk is an id that exists in the old holder but not in ElteroStrings, or one whose name collides with a different meaning. Every id used here has to be present there: image_no_books_in_category_details, the two long "no books in this category" descriptions, and books_with_count_title. The format placeholders in books_with_count_title also have to still take a single argument. In the other files the same holder swap has to happen, including files that import several old holders at once; those end up with an ElteroStrings import in place of each old one. The files not touched here probably need the same sweep. A project-wide search for the old holder names and the old Intrinsics package should confirm none are left. The drawables, colours and typography references stay as they are.

A test should render the empty state for both the audio and the ebook category and check that each gets its own message text. It should also render the list title with a known bookCount and check that the formatted output contains that count. That pins down that the formatted resource still receives its argument after the switch.